In the headset broadcast receiver, the plug-state value is held in a variable named `micType`, which misleads readers: it is the headset plugged/unplugged state, not a microphone type. The media-button branch also carries a redundant cast. Tidy both so the code reads accurately, with no behaviour change.

Right now, when `AudioManager.ACTION_HEADSET_PLUG` arrives, the receiver reads the "state" extra into `micType`. It logs that value as "headset state:" and switches on it: -1 is unknown, 0 is speaker, and so on. The comment above it already says the extra is 0 when unplugged and 1 when plugged. So the name `micType` contradicts both the log text and the comment. Renaming it to `headsetState` makes it match what it holds. The rename stays inside this method, so no other code has to change.

In the `ACTION_MEDIA_BUTTON` branch, the `(KeyEvent)` cast on `getParcelableExtra` is redundant. That method is generic and infers the target type from the assignment, so dropping the cast keeps the same type and behaviour. Neither edit changes control flow. Existing tests of headset plug and media-button handling should pass unchanged. It is still worth confirming that ACTION_DOWN events are the only ones that act and that `updateWidget` is still called after a plug event.